The event handlers in the daily-work screens compare event codes against bare numbers such as 9999, 3005, 3006, 3007, 4002 and 6666. Nobody can tell what a code means or find where it is used. Each code should be referred to by a readable, shared name, and behaviour should stay the same.

In this activity, onClickEvent checks that the event's page equals TAG. It then tests event.getCode() == 9999, which is the scan callback. That branch puts the scanned string into etBaseSearchQuery and clears searchModel.entName. The sibling screens do the same kind of check with literals: 3005 for a date range, 3006 for an organisation pick, 3007 for a search, 4002 for a company pick, 6666 for a list refresh. Each file's meaning rests on comments, and a typo in a number would fail silently.

I will add named constants to the eventbus package next to Event, probably in an EventCode holder. Each handler then compares against EventCode.SCAN_CALLBACK and the other names. The same constant has to go on the sending side too, or the two ends can still drift apart. I have not yet looked at whether the senders use the literals as well. The constant values must equal the old literals exactly. A test can post a 9999 event with this TAG and confirm the search text is set and entName is cleared. It can also check that each constant equals its old number.